The leads job tests open a customer's detail screen straight from an Intent carrying the customer id. A real user never reaches it that way: they open My customers and tap the row. So the tests can pass even when that path is broken. After a follow-up is saved from the detail screen, they check only the backend record, not that the follow list on screen shows it. The contact-form validation loop and the start-after-end filter steps are also copied between the leads and customers test classes. Tests should follow the user's path, check what the screen shows, and share those repeated steps.

Right now the test that converts a lead and then adds a follow-up builds CustomerDetailActivity by hand, with an Intent carrying "cusId" from the backend's customer JSON, and waits for tv_company_name to read "友客贸易". That skips the list screen the user actually goes through. After saving the follow-up, it asserts only on the customer's recordList in the backend: content "电话未接通", type 1. Nothing checks that the follow dynamic tab re-renders the new entry.

I'll add a shared helper on the screens rule, firstCustomer(rows). It opens MineCustomerActivity, waits for the given number of rows in rv_mine_clue, taps the first one, follows the started CustomerDetailActivity and waits until the company name is non-empty. In this test there is one customer, so I pass 1. The customers test class has its own private detail(customer) that builds the Intent the same way, so I'll switch its callers over too and drop it. I'm not keeping an Intent-based helper, because the point is to drive the real navigation.

After the save, I'll find rv_follow in the FollowDynamicFragment tab. I'll wait for its adapter to report 2 rows, then assert that row 0's tv_content is "电话未接通". The count of 2 probably reflects a record already on the customer from the lead conversion. Row 0 being the newest matches the backend's recordList ordering at index 0. I'll keep the backend assertions too.

The contact-refusal loop types the name, mobile and email, saves, checks the toast, and finally asserts the form isn't finishing. It appears verbatim in both classes, so it becomes a static refusesEach(form, rows) in the rule. The filter-drawer steps go the same way: pick today as the start, pick index 0 as the end, then confirm. They become startAfterEnd(screen). The expected toasts and the drawer/adapter assertions stay in each test.